The page-change listener in the funny item holder has parameters named i, v and i2, which say nothing about what they carry. The link-icon lookup also has a redundant cast to LinkInfoRespEntity. Both make the code harder to read and maintain. Clean this up so the names reflect what the pager actually passes in, and drop the needless cast. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i2 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. That last one is compared against ViewPager.SCROLL_STATE_DRAGGING, so it is really a scroll state, not an index, and the shared name hides that. I'll rename them to match the callback contract: position, positionOffset and positionOffsetPixels; position for the selected page, which is stored in currentPage and logged; and state for the scroll-state callback. The dragging check that sets autoScroll to false and calls stopScroll keeps its logic; only the variable name changes.

In the image binding, the first link info entry is cast to LinkInfoRespEntity before getLinkIcon is called. I expect getLinkInfo already returns a list typed with that element, so the cast does nothing and can go. That still needs a check: if the list is raw or has a wider element type, removing the cast breaks compilation, so the build settles it. The existing comment about get(0) throwing on an empty list still holds and I'm not changing that behaviour. Nothing outside this file should need to change, since these are local names and a cast. No new test is needed beyond confirming it compiles and that page selection, drag-to-stop and the "!s1" icon URL behave as before.